The "profile" screenshot in the profile test is taken while only the pistol is equipped, so it shows power level 0 at 66.67%. It should instead show the profile after the revolver swap, at power level 1 and 6.00%. That state is the more representative one.

Right now `player.screenshot("profile")` fires right after the assertions that the power level text reads "POWER LVL: 0" and the percent text reads "NEXT LVL: 66.67%". That is the state with just the rarity-4 pistol in the slot. The test then picks the revolver for the same slot. It asserts the pistol is back in `inventoryWeapons` and that the bars now read "POWER LVL: 1" and "NEXT LVL: 6.00%". The captured image therefore shows the less interesting state, before the swap logic has run.

I'll move the screenshot call to just after the 6.00% assertion and before the tap on `remove_option_2`. The screenshot name stays "profile", so anything that consumes that file probably needs no change, though that is worth a check. Putting it after the assertions means it only gets captured once the post-swap values have been confirmed. The assertions themselves stay as they are.